Constructing a FIRFilter with an unsupported filter kind currently succeeds silently and leaves a half-initialized filter. Passing a kind other than low/high pass to the cutoff constructor, or other than band pass/stop to the two-frequency constructor, should fail immediately with an "invalid filter kind" error, so misuse is caught at construction.

Both FIRFilter constructors check filterKind. The single-cutoff one accepts only LOW_PASS or HIGH_PASS, and the two-frequency one only BAND_PASS or BAND_STOP. When the check fails, each builds a RuntimeException with the message "invalid filter kind" but never throws it. The object is thrown away, the constructor returns normally, and the else branch that sets this.filterKind and does the rest of the setup is skipped. The caller gets a filter whose fields are probably left at their defaults, and the error only shows up later, far from its cause. The fix is simply to throw the exception that is already being built, keeping the same type and message. I'm not introducing a new exception class, because callers may already expect a RuntimeException.

Tests should pin down four cases. Constructing with BAND_PASS through the single-cutoff constructor throws with the message "invalid filter kind". Constructing with LOW_PASS through the two-frequency constructor throws the same way. An arbitrary integer kind also throws. Every valid kind still constructs normally in its own constructor. Any existing code that passed the wrong kind to a constructor will now fail loudly, so call sites still need a look.